The generated view-binding classes (AedSummary_ViewBinding, AedDetailFrag_ViewBinding, RouteMap_ViewBinding and others) each look up views through a different helper: BindUtils, ViewBindingUtils, ViewUtils or ViewFinder, all from a package named `unnamed`. These bindings already implement Butter Knife's Unbinder, so they should all resolve views through Butter Knife's own helper in one consistent way. That keeps them building against the library and makes required-view failures behave the same everywhere.

Every binding constructor assigns its target's fields from the source view by id. Each call passes the id, a "field 'mX'" description and the expected class. Right now the lookup goes through one of four helpers in the `unnamed` package, and the choice varies by file. AedSummary uses BindUtils for its seven rows. PinPlacerActivity and the card-menu and bottom-sheet bindings use ViewBindingUtils. AedEdit, ReportView and RouteMap use ViewUtils. PlacePickerSheet uses ViewFinder. It is unclear what that package is or whether its classes behave the same. The classes are already tied to butterknife.Unbinder, so the natural helper is butterknife.internal.Utils and its findRequiredViewAsType. I'll switch every binding to that import and call, and keep the ids, description strings and target types unchanged. I won't write yet another local helper, because that would just add a fifth variant.

Most call sites were already named findRequiredViewAsType, so those only change their import. Three are different. PlacePickerSheet called ViewFinder.findRequiredView with a class argument. RouteMap called ViewUtils.findViewOfType, and from the name alone I can't tell whether that one put up with a missing view. Both now become required, typed lookups. So I still need to check that the layouts hold alertMapView, aedSheetDetailPinPlacer and placePickerSheetAction, or RouteMap and PlacePickerSheet will start failing at bind time. The files not covered here need the same sweep. A test should bind against a layout that lacks one of these ids, and one that has the id on the wrong view type, and expect an exception that names the quoted field.